The adapter that shows each book category's entry count reads the stored JSON list through a raw `(List)` cast. That throws away the element type and causes an unchecked-assignment warning. The read should be properly typed, with the count behaving exactly as it does now.

In the adapter's bind logic I read the category's entries from `SPUtils` under the key `bookBean.classifyName` and deserialize them with `GsonUtils.fromJson` and a `TypeToken<List<bean.BookBean>>`. The result then passes through a raw `(List)` cast before it is assigned to a `List<bean.BookBean>`. That cast adds nothing. It only produces an unchecked warning and hides the type information the token already carries. I drop it and let the generic return type of `fromJson` infer the target, probably `<T> T fromJson(String, Type)`, so no cast is needed. Behaviour stays the same. A missing key still yields null, and the existing `list != null` check still routes it to a count of 0.

The writer side in the shared callback has a similar redundant `(Book)` cast on the classify list element before reading `classifyName`. I remove it too, so both sides of this key read cleanly. A test should check that a stored list gives the correct count and that an absent key shows 0.